The exam activity has misspelled identifiers that make the code hard to read and search. The field that holds the exam's total time, read from the "totaltime" intent extra and sent as TotalTime in the FinishExam SOAP call, is spelled mTotdlatime. The field that holds the FinishExam response is spelled tempfinsih. The sibling exam activity repeats the same misspellings. The wanted outcome is correctly spelled names throughout, so that both activities read consistently and a search for "totaltime" or "finish" finds these fields. Behaviour, the intent extra keys and the SOAP property names must stay exactly as they are.

At present this activity declares mTotdlatime next to mTotalquestions and mqpid. It fills it from getIntent().getStringExtra("totaltime"), parses it with Integer.parseInt and multiplies by 60 to get mtotaltimetwo. Later it passes the same string as the value of the "TotalTime" PropertyInfo in the FinishExam request. Inside the FinishExam task, tempfinsih receives response.getProperty(0).toString() and is returned from the background method. Both names are only typos. Nothing depends on their spelling except the references inside this file.

I am renaming mTotdlatime to mTotaltime and tempfinsih to tempfinish. I am not adding accessors or a shared constant, because this is purely a readability fix. Only the Java identifiers change. The "totaltime" extra key and the "TotalTime" SOAP property name are external contracts with the launching activity and the web service, so they stay exactly as they are. Renaming those would break the calls. The logic stays the same: the parse, the ×60 conversion, the exception fields ep through ep3 and the return path.

The rename has to cover every reference. For mTotaltime that means the declaration, the assignment and parse, and the pi4.setValue call. For tempfinish it means the declaration, the assignment in the try block and the return. A missed reference would be a compile error rather than a silent bug, so the compiler will catch any gap. The sibling activity has the same misspellings, and I am fixing those alongside this file so the two stay consistent, including its tempcurretnquestion field and minuites local. Before finishing, I should still check whether any other file in the project refers to these fields, for example a subclass or reflection.

No test should change behaviour. If there is any test coverage, it should confirm that the "totaltime" extra still produces the same seconds value and that FinishExam still sends TotalTime with the raw minutes string. A clean build is the main check.